The data model classes in this package, DetailData among them, are hard to read and maintain. Their serialization annotations, equality checks and string builders go through short, unclear helpers such as b_2, h_2.c and d_2.a. HashCombiner is called through a method name that says nothing about what it does. I want these classes to use the standard Gson annotation, Kotlin's equality intrinsic and plain StringBuilder construction, and a descriptive hash-combining call. JSON field names, equality, hashing and toString output must not change.

Right now DetailData marks its four fields with @b_2("..."), compares refreshToken, token and snsId through h_2.c, and starts its toString with d_2.a("DetailData(refreshToken="). These names are unclear, so a reader has to guess that b_2 is a serialized-name annotation, h_2.c is a null-tolerant equality check and d_2.a returns a StringBuilder seeded with the prefix. I am swapping in the named equivalents, SerializedName from Gson and Intrinsics.areEqual, and calling new StringBuilder directly. I am also renaming the HashCombiner.combine calls to hashCombine so they say what they do.

Behaviour has to stay exactly the same. The JSON keys "refreshToken", "token", "snsId" and "type" stay as written. The hashCode keeps its shape: refreshToken.hashCode() * 31 seeds it, token and snsId fold in with a factor of 31, and type is added last without a multiply. That means a null refreshToken still throws from hashCode, and I am deliberately not touching that here. toString still ends through StringAppender.appendIntAndClose with the type and ')'. I keep that helper rather than inlining it, since it is already readably named.

The same substitutions apply across the sibling classes, Data, BaseCodeData, CountryData and Answer, so the package stays consistent. HashCombiner's method has to be hashCombine wherever it is called, and the remaining callers probably need a look. Tests should pin a Gson round-trip on these field names, equals/hashCode for equal and differing instances, and the exact toString text.